The shared-preferences class now exposes several settings as Kotlin properties: app user type, company code, invoice-based SDR flag, required image count, user id, deliveryman keys and base URL, and a few others. The Kotlin callers still use the old getter-method calls, so these call sites no longer line up with the class and the module probably fails to build. Every caller should read these settings the way the class now exposes them. The popup menus, the visit-deletion flow and the deliveryman requests must keep behaving exactly as they do today.

Today PopupHelper reads preferences through explicit method calls such as getAppUserType(), getEnableInvoiceBasedSDR(), getCompanyCode() and getRequiredImagesCount(). It reaches them either through LocalSharedPreferences.getsInstance(context) or through sharedPreferencesHelper. These values decide which Droppy menu items appear. Type 6 gets only the journey-plan item and a filler. Type 5 gets the generate-receipt item, plus the offline invoice item when offline spot sell is 1. The SDR rejection history item appears when invoice-based SDR is 1. The survey item is always offered to the NATIONAL_FOODS, TEST_MDSD and HYD_DEV company codes. The same values also gate the SKU inventory step in the delete-visit dialog and the asset cleanup that runs when assetImageDeleteResult is true or the required image count is 0.

The need comes from the preferences class. These values now appear to be properties, so Kotlin callers are expected to use property syntax: appUserType, companyCode, enableInvoiceBasedSDR, requiredImagesCount. I'll switch each of these reads to property access and leave every comparison exactly as it is. That covers the ==6 and ==5 checks, the ==1 SDR flag check, the three company-code equalities, and the ==0 image-count check. Nothing about menu order or conditions should move.

Not every getter changes. In this file getEnableSurvey() and getOfflineSpotSell() stay as method calls, and elsewhere so do getShowInventory() and getStoreSalesTrendType(). I'm probably right that these are still plain functions on the class. I should confirm each one against the class rather than convert them by pattern, because a wrong conversion simply won't compile. One case runs the other way. In OrderPresenter, lsp.enableAssetPosition = -1 has to become an explicit setEnableAssetPosition(-1). That setter probably has no matching property getter, so assignment syntax doesn't resolve. That needs a look too.

I could instead keep the old call style by giving the class explicit get functions or @JvmName aliases. That would leave two ways to read the same setting and undo the point of exposing them as properties. Updating the callers is mechanical and keeps one access path. The same sweep reaches other callers. ChequeDepositDeliverymanPresenter needs userId, baseURLForDeliveryman, acessKeyForDeliveryman, secretKeyForDeliveryman and companyCode, and the misspelled "acess" name has to be kept exactly. PJPAdapter needs appUserType, showStoreClassificationOnApp, currencyDisplayFormat, enableWithHoldingTax and enableCreditLimit. OrderPresenter needs appUserType, requiredImagesCount and userId. More files beyond these probably need the same edit, so I'll search the project for the remaining old getter calls.

For edge cases, PJPAdapter reaches getsInstance through a safe call (?.) in some places and then compares the result with ==. That nullable chain has to stay exactly as it is. Turning it into a non-null access could throw where today the comparison just fails. In the delete dialog, the property read sits inside a coroutine launched on Dispatchers.Main through LocalSharedPreferences.getsInstance(helper.context). Only the accessor changes there, not the context used. The currency check compares the display format with the string "0", and that has to stay a string comparison.

A test should pin down the menus and the delete flow. For user type 6, the first menu holds only the journey-plan item and the empty filler item. For type 5 with offline spot sell 1, the offline invoice item appears. With invoice-based SDR set to 1, the rejection history item appears. Each of the three company codes gets the survey item whatever the visit state, and other codes get it only for a completed, not-closed visit. In the delete flow, a required image count of 0 still triggers deleteAssetData and clearAssetStatus even when the asset images were not deleted. Beyond that, a clean build is the main check that no caller is left on the old style.